The test helper that starts the ad module does its own setup today. It calls the app-open manager, context and AppsFlyer revenue initialisation itself instead of relying on PianoApplication. So the tests never check that the real application wires the ad module correctly, and they pass even if that startup code breaks. The helper should rely on PianoApplication's own startup.

Right now startAdModule takes any Application and repeats the startup work itself. It calls CemAppOpenManager.initAppOpenManager(app), manager.initContextAdManager(app) and manager.initAppFlyerRevenue(app), then blocks on fetchConfig("and_ads_keys_v2", "ads_config.json").first(). Because of that, a test passes whatever PianoApplication.onCreate does or fails to do. I could keep those calls and also assert on the application, but then the helper would still hide a missing initialisation. So I drop them and check(app is PianoApplication), which makes a wrong test application fail loudly. This only works if the Robolectric config uses PianoApplication and its startup really does these calls, so I still need to confirm both.

The config fetch stays in the helper, because AdsViewModel's start flow does it, not the application. I'll reword the KDoc to match. The test should then pin down that manager.mContext is a PianoApplication and that AppsFlyerAdRevenue.isInitialized holds, next to the existing placement and appId checks.